The history card in the news flow is out of step with the rest of the binders. It still relies on the old data-model names and the old view-type enum, while the binder interface and the sibling cards are moving to the new ones. Its name also comes from the display title rather than a stable identifier. It should build against the updated model, keep its paging and footer behaviour, and report the history view type.

Right now getName returns data.title. loadItems reads data.flowItems starting at the current number of built items and stops at min(start + itemCount, size). For each entry it builds a binder through getBinderFactory().createBinder(). The footer is set GONE (8) when items.size() equals flowItems.size() and VISIBLE (0) otherwise, and getViewType returns FlowItemType.HISTORY. NewsItemBinder now declares BinderType getViewType(), and the other cards are switching to BinderType, so this card has to follow. The title is the wrong key for getName: two history cards can share a title, and a title can change. The id is the stable choice, matching how the tip cards now use uuid instead of key.

I keep the loop bounds and the footer comparison exactly as they are and only retarget them to data.items. Each binder is now built with createViewFactory().createViewBinder(). I still need to check that the history data class exposes id and items, that FlowItem has the new factory method, and that the FlowItemBinder base type agrees on BinderType. A test should pin down several things: getName returns the id; loadItems adds 4 when 1 binder exists, 10 are requested and 5 are available; the footer hides only once every item has a binder; and the view type is HISTORY.